When the game calls pay twice in quick succession from its own thread, before the UI thread has handled the first request, the SDK can receive the second order twice and the first never. The same kind of mix-up hits role uploads: if a role creation is followed at once by a normal upload, the creation can be reported as an ordinary upload, so the platform never learns the role is new. Each call should reach the SDK with its own data and its own create flag, however quickly the next call follows.

Right now pay fills the payInfo field and posts a Runnable with runOnUiThread, and that Runnable reads payInfo when it runs, not when it was posted. Unity calls in from its own game thread, so two pay calls can both finish before the UI thread gets to either task. If each call gives the field a fresh map, which the test expectation of one order per product suggests, both tasks then see whatever the field last held, and the second order goes out twice. setUserInfo has the same shape. SetRoleInfo runs on the caller's thread and fills roleInfo, the method sets the createRole field, and the posted task reads both fields later. A create=true call followed by a create=false call flips createRole back before the first task runs, so the creation goes out without isNewRole=1.

The fix is to capture the values when the call is made. In pay I take a final local reference to the current payInfo map and have the Runnable log and send that. In setUserInfo I make the create parameter final and branch on it, and I capture roleInfo into a final local that the Runnable fills and passes to setRoleInfo. roleInfos is already a final local, so level reporting from part 4 is fine. I could lock around the calls or copy the maps, but the UI-thread post is the whole issue. Holding the reference each call already built is the smallest change and keeps the work on the UI thread.

I still assign createRole, because other code may read it and that needs a check before dropping it. IsSendLoginSetRoleData is still read and set inside the Runnable. That is right, since it tracks what has actually been sent and only changes on the UI thread. Capturing a reference only helps if SetRoleInfo and pay build a new map per call rather than reusing one, so I need to confirm that.

The tests need a helper that runs calls on a separate thread, joins it, then idles the UI looper, so both tasks are queued before either runs. In the pay test, two different products sent back to back should each appear exactly once in the SDK log. In the role test, a create followed at once by a plain upload should give a second isNewRole=1 setRoleInfo entry, for two in total.